The portal overview view model's public accessors have names that don't match what they return. The check for request roles is called `currentTimestamp`. Other accessors carry a meaningless "2" suffix, and the services and social checks use names that don't match how the overview presents those sections. This makes the about overview screen hard to bind and easy to wire wrongly. The accessors should be named after the section they feed, so the overview layout and its fragment can read naturally. The contributor request-role title should keep resolving its localized strings from the application.

Right now `PortalOverviewViewModel` exposes `currentTimestamp()`, which really returns whether `getPortalServices().getRequestRole()` is non-null. It also has `hasServices()`, `hasSocial()` and getters named `getHighPriority2()`, `getLowPriority2()` and `getSocial2()`. The names give no hint about which overview section each one drives, and the doc comment on the request-role check points at the other checks by those old names. The contributor toggle takes the second request role and sets its title and type. It reads the string resources through `getAppContext()`.

The need is that the overview about fragment binds this view model from its layout, and binding expressions read method names directly. So the names should describe the section. The request-role check becomes `hasRequestRoles`. The services check becomes `hasHighPriority`, since it guards the high-priority block. The social check and getter become `hasContributorRoles` and `getContributorRoles`, and the priority getters become `getHighPriority` and `getLowPriorityList`. I prefer a plain rename to keeping the old names as aliases, because aliases would leave the misleading names callable and the binding layout would not show which one is meant. The method bodies stay the same, including the expectation that `getPortalServices()` is non-null, and the doc comment is updated to name the new siblings. For the resources I switch to `getApplication()`. I should still check that the base `CeekrViewModel` provides it, probably through an application-scoped view model.

Every caller of the old names has to change with this: the overview layout's binding expressions, the fragment and activity code, and probably the generated binding classes. A test should check that each has/get accessor reports or returns the matching part of a sample `PortalDetail`. It should also confirm that toggling the contributor flag sets the expected title string and the types "AlreadyContributor" and "BecomeContributor".